The rules test suite has no coverage for wishing and unwishing brands or for the saved-brands feed. A regression there would go unnoticed: the wrong HTTP method or path, a dropped sort or cursor query parameter, or the observed wish state changing after a failed request. We want tests that fix the contract end to end against the mock server. Wishing a brand posts, unwishing deletes by brand name, and the observed wish state changes only when the server call succeeds. The saved-brands request should carry both the sort and the cursor.

The suite already runs use cases against a mock web server. It builds a real API through the `api()` helper, queues canned responses with `server.enqueue(json(...))`, runs the use case, and compares `line(server.takeRequest())` with the expected method and path. `BrandWishUseCase` and `GetSavedBrandFeedUseCase` have no tests in it. Both sit on `UserBrandRepository` over `UserBrandDataSourceImpl`. So nothing checks which endpoints they hit, or how the wish state that `observeBrandWishes()` exposes reacts to success and failure.

I'll wire the real repository and data source onto `api()` rather than a fake repository. The point is to catch mistakes in request building, and a fake would hide exactly those. `inject(...)` wraps the use case the same way the other tests here do.

For the wish test, the flow I want is one sequence on a single use case. First, "Nike" to true with an empty JSON body succeeds and should send POST to /api/users/me/brand_wish/. After that, the replay cache of `observeBrandWishes()` should hold `Action.Added("Nike")`. Then "Nike" to false against a 500 should come back as a failure and send DELETE to /api/users/me/brand_wish/Nike/. This is the key edge case: the observed state must still be `Action.Added("Nike")`, because a failed delete must not look like it worked. Finally, a successful false should move the state to `Action.Deleted("Nike")`. I use `replayCache.single()` because it also asserts that only the latest action is kept. That probably means a shared flow with a replay of one, which I should confirm in the use case. If it replays more, `single()` will fail loudly rather than pass by accident. I don't assert on the request body. The path and method are what distinguish add from remove, and the brand name only shows up in the path on delete.

The saved-brands test is simpler. Queue `{"items":[]}`, run `GetSavedBrandFeedUseCase` with `HaveBrandParam("popular", "s4")`, and check that the request line is GET /api/users/me/saved_brands/?sort=popular&cursor=s4. That pins the endpoint, both query parameter names and their order as the current request line renders them. I don't collect the result here. If `execute` returns a cold flow, the request might never be made, so I need to check whether this use case does its work eagerly. If it doesn't, the test should collect with `toList()` like the others do.

No production code needs to change for this. The only other edits are in this file: imports for `Action`, `HaveBrandParam`, the repository and data source, and the two use cases. The new tests go next to the existing call-shape tests, before the section on checks made before the call.